The drawing surface's method names describe something other than what the methods do. hasTouch reports landscape geometry, translate changes the reported size, setClip moves the graphics origin, fillRect(int, int) only sets a blended colour, drawArc fills a rectangle at the stored opacity, imageWidth returns a height, and so on. Every caller has to read the method bodies to know what a call does, and mistakes are easy to make. Rename these methods, and two public fields on the abstract base, so each name states its actual behaviour. Nothing about rendering should change.

ScreenGraphics implements the abstract drawing methods of Canvas2D, and many of its names do not match their bodies. hasTouch returns height < width, which is an orientation test. translate(width, height) overwrites the size that getWidth and getHeight report, and resetClip restores the constructor values. setClip(x, y) forwards to Graphics.translate. setOrigin adds to a stored offset that getClipWidth and getClipHeight return. The opacity field is set by setStrokeWidth, read by getClipOffset, lowered with clamping by setLineStyle and reset to 255 by resetTransform. setAlpha darkens the current colour. fillRect(color, other) only sets a colour mixed by opacity. setFillStyle loads an image, and drawSpan draws it. imageWidth returns getHeight. restore sets the stroke style back to SOLID. fillRect4 draws an outline. flush fills the current clip. drawBox fills a round rectangle, drawArc does the opacity-blended rectangle fill, and drawRoundRect fills an oval.

The cause is only naming. Each body already matches its Javadoc, so I rename and leave the bodies as they are. The new names follow the bodies: isLandscape, resetSize and setSize, translateGraphics, addOffset with getOffsetX and getOffsetY, setFontFitting, setBlendedColor, darkenColor, setOpacity, getOpacity, reduceOpacity, resetOpacity, setImage, drawCurrentImage, imageHeight, resetStrokeStyle, drawRect, fillClip, fillRoundRect, fillRect and fillOval. The other option is to keep the old names and add clearer aliases. I reject it because the misleading names would stay and callers would still meet them.

Ordering matters in one place. The two-int fillRect has to become setBlendedColor at the same time as the four-int drawArc takes the fillRect name. Otherwise two overloads with unrelated meanings would share one name, and a caller that is only partly converted would still compile while doing the wrong thing. stringWidth2 becomes stringWidth. I should check that Canvas2D and HostView have no existing stringWidth with a different meaning. The Javadoc in this class still mentions resetClip, setFillStyle, drawArc and fillRect in their old senses, so I need to look at those comments again.

The abstract declarations in Canvas2D have to change in step, or ScreenGraphics will not compile. The two public fields there are renamed as well. anchor becomes dropdownHeight, because DropdownWidget only ever raises it to the largest totalHeight. dirty becomes hideGadgets; I still need to confirm how it is actually used. drawTiledText becomes drawTiledImage. Every caller needs updating, including DropdownWidget, NewsPanel (which has its own hasTouch to rename to isLandscape) and DialWidget, plus any other code that calls through Canvas2D or HostView. The compiler finds the removed names. It cannot catch the fillRect overload swap, so I have to check every fillRect call site by hand.

For edge cases, the behaviour must stay exactly as it is now. isLandscape stays a strict comparison, so a square area is false. setOpacity still does not clamp, while reduceOpacity clamps to 0..255. imageHeight still returns 0 for anything that is not an Image, including a URL string. addOffset still accumulates, and it clears hasOffset when both offsets are back to zero.

Tests should fix the documented values under the new names. setBlendedColor with opacity 128 and red 255 over 0 should give a red channel of 128. darkenColor by 50 should turn 200 into 150 and 30 into 0. reduceOpacity must not go below 0. After setSize, resetSize must bring back the constructor width and height. isLandscape must be false when width equals height. fillRect at opacity 0 must draw nothing, and at 255 it must do a plain fill.